In the city hotel list, the OYO Rooms card shows a city label taken from the first entry of the hotel list. That entry can be a blank placeholder (the promotions or OYO slot), so the label comes out empty or wrong. The label should show the city of the first real hotel.

Right now the OYO row's city text comes from citySpecificHotelList.getHotels().get(0).getCityName(). The adapter has promotionsPosition and oyoPosition, which mark rows that are probably blank entries sitting in the hotel list. If index 0 is one of those, its city name is empty, and the OYO card shows nothing useful. I could hardcode an index such as 1 or 2. That breaks whenever either position changes or is not set, so instead I skip forward from 0 past any index equal to promotionsPosition or oyoPosition.

The loop stops at getCount() - 1. That way, a very short list still yields a valid index instead of running off the end, and in that case the label may still come from a placeholder. I still need to check that getCount() matches the size of getHotels() and not some padded count, or get(first) could fail. A test should pin down three cases: promotions at 0 with OYO at 1 reads from index 2; neither at 0 reads from index 0; and a list with only placeholders does not crash.